Binding Alipay from the account service does not work today. It sends the server a random identifier in place of a real Alipay authorization code, so the server cannot link the user's Alipay account. The bind should run through Alipay's own authorization and send the code Alipay gives back.

Right now MineService.alipayAuth builds a code from UUID.randomUUID() with the dashes stripped and hands it straight to repository.alipayAuth. The doc comment calls it a one-off authorization code, but it is only a random string that Alipay never issued. The server has nothing real to exchange, so the binding cannot succeed. The fix is to ask Alipay to authorize the signed-in user and pass the auth code it returns on to the repository. I'm putting that behind an AlipayAuth.authorize call that takes a callback, which keeps the SDK interaction out of MineService. The UUID import then goes unused.

The callback shape means the repository is called only if Alipay actually returns a code. A user who cancels or an authorization that fails probably produces no call, and I still need to confirm how AlipayAuth reports those cases. A test should show that when the authorization yields a code, repository.alipayAuth gets exactly that code, and that nothing is sent when no code comes back.